The swipe banner misbehaves in two ways. If it is shown again while its hide animation is still running, the hide finishes later and removes the banner that was just shown. On first show, a match-parent or wrap-content banner is measured against a zero width, so its height comes out wrong. Showing it should always leave the banner visible and correctly sized within its container.

Right now show() ignores any animator that is still running. A hide animation that is mid-flight keeps going, and its end listener probably removes the view from the container. If show() runs during a hide, the banner appears and then disappears when the old hide ends. I cancel the animator at the top of show() and null it out. Cancel fires the end listener right away, so the removal happens before this show re-adds the view, not after it. I still need to check that the hide listener really does the removal on cancel as well as on normal end, and that show() re-adds the view whatever state it was in.

The measurement is the second problem. A non-fixed width is measured with an AT_MOST spec of 0, so text-wrapping content gets a bogus measured height, and that height is cached in measuredHeight for good. I bound the width by container.getWidth() minus the start and end margins. When the banner has no layout params, I now set the MarginLayoutParams I create on the view, so the margins and sizes used here match what the container applies. One edge case is a container that has not been laid out yet: its width is 0, and the spec would be 0 or negative again. A test should show, hide, then show again before the animation ends, and assert that the banner is still attached. It should also check that a wrapping banner gets a height that fits the container's width.